Running the traceability operation on several documents at once goes wrong when they have different source types. Today one push is made for the whole selection, and its source entity is taken from whichever document was processed last. Source rows from documents with the other source type end up pushed against the wrong source entity, so they fail or produce wrong traceability codes. Each selected document's source rows should be pushed from its own source entity, and the success message should report the total number of traceability codes generated across the whole selection.

Right now the operation loops over every selected data entity and reads `cqhf_sourcetype` into a single `sourcetype` variable declared outside the loop. For each document it queries the recorded source bill and entry ids and adds one `ListSelectedRow` per source entry to a flat list. After the loop it builds one `PushArgs`, using `sourcetype` to choose the source entity: `im_purinbill` when it is "A", otherwise `cqhf_sourcecode`. Because the variable is overwritten on every iteration, only the last document's type is used. For a batch of documents that share one type this works. For a mixed batch, the rows from the other type are pushed as though they came from the wrong entity.

The fix is to keep the rows grouped by their real source entity. I'll scope `sourcetype` to each document and collect rows into a map keyed by the entity number. I'll work out that key right where the row is added, so each row carries its own document's type. Then I loop over the map and make one `pushAndSave` call per source entity. The target stays `cqhf_sourcecode`, with the conversion report still turned on. I considered a simpler fix: check that all selected documents share one type and reject mixed batches. But users want to run this on any selection, and grouping costs hardly anything.

I'll use a `LinkedHashMap` so the pushes run in the order source types first appear in the selection. That keeps the behaviour predictable and keeps failure messages stable. Failure handling stays as it is: on the first unsuccessful push I throw `KDBizException` with the first bill report's fail message. One consequence is that if the second group fails, the first group has already been saved. Before, everything went through a single call, so this is a real difference. I'm accepting it for now, since each push saves on its own anyway, but it's worth a note. When no rows are found, the map is empty and the existing else-branch still marks the operation as successful.

The message also needs to change. It used to read the count from the single push result. Now I add up `getTargetBillIds().size()` across all pushes and report that total in the same "成功生成N张溯源码" format.

For tests, the existing case runs the operation on single documents and checks the message and the count in the `cqhf_sourcecode` store. I'll add a run that passes both previously used documents together in one call. It should report the combined total, "成功生成4张溯源码", and the store should grow to 8 records. That confirms every row of a multi-document batch is pushed and counted, not just the last document's type.